The backpressure operators in app.rx.operator, ErrorOnOverflowOperator among them, refer to RxJava and Reactive Streams types and methods through opaque, unclear names such as io.reactivex.g_2, ji.b_2, ji.c, dd.b_2, ed.d_2 and hd.a_2, with single-letter methods like a, c, g and h. That makes the operators hard to read and review, and hard to build against the standard RxJava 2 library. They should be expressed in the normal RxJava 2 and Reactive Streams vocabulary (Flowable, Subscriber, Subscription, subscribeActual, onSubscribe, request and so on), with their behaviour left exactly as it is.

ErrorOnOverflowSubscriber extends AtomicLong to track outstanding downstream demand. Its request method validates n and adds it to that count. Its subscribe callback validates the incoming subscription and forwards itself downstream. It then asks upstream for Long.MAX_VALUE, because this operator never queues. On each item it delivers and decrements the count by one if demand is non-zero. Otherwise it cancels upstream and signals an error, which is probably where MissingBackpressureException is used. The onError method guards on done: a second error is routed to a global handler and the method returns. Every one of these steps is written against names like dd.b_2.g, dd.b_2.j, ed.d_2.a, ed.d_2.c and hd.a_2.s, and nothing in them tells a reader what they do.

I can infer the mapping from how each name is used. The method h(ji.b_2) that calls source.g is subscribeActual calling subscribe. The a(long) override is request and c(ji.c) is onSubscribe. dd.b_2.g(n) and dd.b_2.j(upstream, s) are the two SubscriptionHelper.validate overloads. ed.d_2.a and ed.d_2.c are BackpressureHelper.add and produced. hd.a_2.s is RxJavaPlugins.onError. The types map to Flowable, Subscriber, Subscription and FlowableSubscriber. The sibling operators DropOperator, BufferOperator and LatestOperator use the same names in the same roles, so I am renaming them all at once. That keeps the shared base SourceOperator consistent. It probably has to declare subscribeActual and hold a Flowable source, and I need to check that when I change it.

The other route would be to keep the short names and add adapter or alias types around the real library. That keeps a second, unreadable vocabulary alive for no gain. Calling the RxJava 2 helpers directly makes each call site self-explanatory. The internal helper classes are not strictly public API, but the sibling operators already lean on them, so relying on them here is consistent.

Several parts of this class I am not touching through these hunks, namely cancel and onComplete, and the rest of onNext and onError. They still need a look for leftover short names. Subscription requires cancel, and an @Override that points at an old name would no longer line up. The comment in onError that names hd.a_2.s should name RxJavaPlugins.onError instead, so the prose matches the code. The import of MissingBackpressureException stays.

A test should confirm that behaviour is unchanged. Upstream receives a single request of Long.MAX_VALUE. Items pass while downstream demand is positive, and each one consumes exactly one unit. When an item arrives with zero demand, upstream is cancelled and downstream gets a MissingBackpressureException. Anything after that is ignored. A second onError goes to the RxJavaPlugins error handler rather than downstream. The same style of check is worth running for the drop, latest and buffer operators.